The vault copy classes, starting with the snippet package copier, guard their arguments through an `aw.Intrinsics` helper whose single-letter methods (`g`, `d`) say nothing about what they check. Readers cannot tell what the guards do. The copiers should use the standard, self-describing Kotlin runtime null checks, consistently across the package, while rejecting null arguments just as they do now.

Right now `SnippetPackageCopier` calls `Intrinsics.g(value, "name")` on `entityGraphHelper` and `targetCredentialsMode` in its constructor, and on `originalEntity` and `targetVaultKeyId` in `copy`. Where `aw.Intrinsics` comes from and what exactly it throws is unclear. The call shape (a value plus the parameter name) reads as a parameter null guard. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps each guard in place and states its intent. I am not dropping the checks or swapping them for a hand-written null test. The sibling copiers use the same idiom, and keeping the standard helper keeps them uniform.

One thing still needs a look: whether the old helper threw the same exception type and message as `checkNotNullParameter`. Callers or tests that catch a particular exception could notice a difference. The same import and call change goes into `SnippetCopier`, `RuleCopier`, `SnippetHostCopier` and `HostCopier`. In `SnippetCopier`, `d` becomes `checkNotNull`. A test should check that passing null for each guarded argument fails and names that argument. It should also check that `copy` still returns null when the entity is not a `SnippetPackageDBModel`.